The listener callbacks in MenuGridView, and in the sibling views MetroFixView, LongSeriesListView and MetroFlexibleView, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the selection and click logic hard to follow, because a reader cannot tell which value is the adapter view, the row view, the position or the id. The parameters should have descriptive names that match the Android listener interfaces, and behaviour must not change. The point is readability and safer future edits.

In MenuGridView, the onItemClick listener takes arg0 through arg3. It looks up the HiView at arg2 through arg0's adapter and sends its onSelect through FactoryUtils.SendOnSelectMessage. onItemSelected reads arg0.hasFocus() and arg0.getCount(). It then loops over every item, sets status 0 on each one whose index differs from arg2, and sets the selected item's status according to focus. Finally it casts the adapter to MetroFixAdapter and calls notifyDataSetChanged. Working out that arg2 is the position and arg0 is the parent means checking the interface signature every time. I'll rename the parameters to parent, view, position and id, which mirror the framework's own naming. onNothingSelected gets the same rename.

This is purely a rename. Every use must be switched consistently, including the i!=position comparison and the adapter cast, so that no stray arg reference survives and nothing compiles against a different meaning. The unused view and id parameters keep their slots, since the signatures come from the interfaces and must stay as they are. The same cleanup applies to MetroFixView, LongSeriesListView and MetroFlexibleView's onClick, where arg0 becomes v, so the callbacks read uniformly. No behaviour should differ. A test, if any, should only confirm that clicking still sends onSelect for the clicked item, and that selection still leaves exactly one item with a nonzero status.